The rounded-corner image loader in GlideUtils is named concerImg, a misspelling of "corner". The name misleads readers and makes the helper hard to find by search. It should be spelled correctly everywhere it is called, with no change in how images render.

Right now every screen that wants a rounded-corner image calls GlideUtils.concerImg. In this fragment it loads shopDetail.getImgurl() into goodsIv. Elsewhere it is called with a placeholder resource alone, or with a placeholder and a URL. The name looks like a typo for "corner", and that is all that is wrong: the behaviour is fine. I am renaming the helper to cornerImg and updating every call site so that the misspelled name no longer appears anywhere.

I prefer a straight rename over keeping a deprecated concerImg alias. An alias would leave the typo alive and let new calls keep using it. Because Java picks among same-named overloads by argument types, each overload must be renamed: path only, placeholder only, and placeholder plus URL. Otherwise some call sites will fail to compile. I still need to check the files I haven't updated for any remaining concerImg calls. No behavioural test is needed. A clean build, plus a search that finds no concerImg, confirms the rename is complete.